When an alarm fires while the app is in the background, the lock screen opens but has no reliable record of which alarm is ringing. Its ringing screen can then reflect the wrong alarm or stale settings. It should always act on the alarm that actually fired.

In AlarmService, two branches start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. Before launching, they set only the "IS_FROM_BACKGROUND" flag in SharePreferenceUtil. The id of the alarmItem being handled is never recorded there. Whatever the lock screen, or the ringing UI it shows, uses to find the current alarm probably reads Constants.ALARM_ITEM_ID. That value may be unset or left over from an earlier ring, so it can point at the wrong AlarmItem. An edited alarm could then show its old options, such as a missing "remind later" button.

I'll write alarmItem.getId() under Constants.ALARM_ITEM_ID in both branches, just before startActivity. The activity then reads a fresh value. An intent extra would also work. But the service already passes the background flag through preferences, and I'd rather follow that pattern than give the activity two ways to learn its context. I still need to check how LockScreenActivity and its dialog read this key. A test should fire an alarm onto the lock screen and assert that the ringing dialog matches that alarm. It should also check that closing the dialog closes the lock screen.